In the multi-account manager, four places use a local variable called `str`: the init block that loads the stored uid list, the lookup that reads a user from local storage, the method that records a user, and `recordUidList`. In each place the name hides what the string holds. It might be the joined uid list or a user serialized as JSON, so the log lines and parsing code take extra effort to follow. Each variable should get a name that says what it contains, with behaviour, storage keys and log output left as they are. The rest of the account module is getting the same cleanup.

The manager keeps two kinds of strings in its key-value store. Under "multi_account_uids" it stores every uid joined with "|". Under the per-user key from `getUserInfoKey` it stores the JSON form of an `AccountInfo`. All four code paths that touch these strings use a local called `str`. The init block reads the joined uids, treats an empty or null value as an empty list, and otherwise logs the value and splits it on "|". The local lookup reads the user's JSON, returns early when it is empty, then parses it with `JsonUtils.fromJson` and adds the raw text to a success or failure message. The record-user path serializes with `JsonUtils.toJson`, gives up on null or empty, then logs and stores the result. `recordUidList` joins the uids, logs them and stores them. Because all of these use the same name, a reader has to work out the meaning from context each time.

I'm only renaming, with one name per meaning. The value read in init becomes `storedUids`. The per-user JSON, both when read and when written, becomes `userJson`. The freshly joined list in `recordUidList` becomes `joinedUids`, which mirrors what that method does. I thought about going further, for example pulling the uid key string into a constant or adding a helper that round-trips the "|" format. That would be a behaviour-adjacent refactor, though, and this task is about names only. The existing comments already record the "|" contract and the empty-string case, so they stay as written.

What must not change is every string literal: the keys "multi_account_uids" and the per-user key, the "MultiAccounts" log tag, and the log text, including the Chinese parse messages, which now interpolate `userJson` where they used `str`. The `isNullOrEmpty` versus `isEmpty` checks stay exactly as they are. So do the split on "|" and the early returns. The rename is local to each function and nothing outside can see these variables, so no callers are affected. Sibling files in the account module are getting the same kind of parameter and local renames.

Tests don't need new cases, but existing behaviour is worth pinning. An empty stored uid string should load as an empty list, not as a single empty uid. Recording a list and reloading it should give back the same uids in the same order. A stored user JSON should parse back to an equal `AccountInfo`, and malformed JSON should come back as null rather than throwing.